The plugin manager dialog has small readability problems. Its window-closing confirmation compares the dialog result against a bare 0 instead of a named constant. It also carries a cast that the types already make unnecessary. I'd like this cleaned up so the intent is obvious, with no change in behaviour.

In PluginManager, formWindowClosing asks "Are you sure you want to cancel installation?" with a YES_NO_OPTION dialog. It then checks rc == 0 to decide whether to set cancelled and hide the dialog. The 0 happens to be the value of JOptionPane.YES_OPTION, but a reader has to know that. Comparing against YES_OPTION says the same thing plainly and keeps the logic identical.

In the refresh code, changeDescription is called on manager.getfListInstall().get(updateTable.getSelectedRow()) through an explicit (AbstractInstallEntry) cast. That list is probably already typed generically, so the cast adds nothing and can go. I still need to confirm that getfListInstall returns a parameterised list whose element type changeDescription accepts, otherwise the call won't compile. The same style of cleanup runs through the related classes, such as the redundant cast in Updater and the needless local copies in DownloadManager. No test should see any difference: confirming closes the dialog as cancelled, declining leaves it open.